Instagram login and logout handling, and the story screen, need shared preference access, but the current preferences holder only wraps the default SharedPreferences. It has no way to get a shared instance from a Context and no shortcut for storing a boolean. Callers need both so they can read and clear the login flag and session values without separate wiring.

Today PrefsHelper only wraps the default SharedPreferences in a public final `prefs` field built from an application context. It keeps a static `instance`, but the class comment says that instance is not set here. Probably App sets it at startup. The Instagram logout click handler calls `PrefsHelper.getInstance(activity.activity)` and `putBoolean("IsInstaLogin", Boolean.FALSE)`, and it reads `.preferences`. This class provides none of that, so those callers need a lazy accessor and a boolean writer.

I'll add `getInstance(Context)`. It fills `instance` from `context.getApplicationContext()` when the field is still null, so an Activity passed in never leaks. If App sets the instance first, that one is kept. The accessor is not synchronized. That should be fine if it is only used from the main thread, but it is worth checking. `putBoolean` uses `apply()`, which matches the callers' own per-edit `apply()` calls. The `Boolean` parameter unboxes, so a null value would throw. I'll also update the class comment. Callers must switch their imports to this package and use `prefs` instead of `preferences`. A test should check that repeated `getInstance` calls return the same object and that `putBoolean` followed by `getBoolean` reads back the stored value.